Setting a gallery photo as wallpaper opens an asset stream and never closes it, on both the normal path and the fallback path. Repeated wallpaper changes keep leaking file handles. Every wallpaper-setting path should release its asset stream once the wallpaper call finishes, whether or not that call succeeds.

Today the content activity opens an InputStream from the assets, with idPath on the main route and idPathFallback on the fallback route inside the dialog listener. It passes that stream to WallpaperManager.setStream and then drops it. An IOException is caught and resets wallpaperPending, but nothing closes the stream on success or on failure. The same pattern is in the other gallery activities, so I am fixing them all together.

I'm wrapping only the setStream call in try/finally and closing the stream there. I'm not using try-with-resources because the surrounding code keeps its older style. Opening stays outside the inner try, so if open fails there is nothing to close, and the outer catch still handles the IOException the same way. If close throws, that also lands in the existing catch. A test should check that the asset stream is closed after both a successful and a throwing setStream on both paths.